The movement detail binding gets its view model's coroutine scope through an unclear helper call, kotlinx.coroutines.N_2.d(viewModel). That call is hard to read and reason about. It should use the standard viewModelScope from the lifecycle library, in line with the other bindings and handlers being cleaned up the same way.

Right now, when any of the 0x7 dirty bits is set and a view model exists, the binding builds the scope for the address lookups with kotlinx.coroutines.N_2.d(viewModel). Otherwise it passes null. The helper is opaque. It probably yields the view model's lifecycle scope, but nothing in its name says so. Other bindings, such as MovementCardBinding, TopDocumentsSectionBinding and SignUpStep2Binding2, are moving to viewModel.viewModelScope. So the clearest fix is to use that same androidx.lifecycle extension here and import it, instead of keeping a local wrapper.

The condition itself stays as it is: the null-scope case when there is no view model, and the rule that locations are rebuilt on any of the 0x7 bits. I still need to check that viewModelScope resolves on this view model's type, which is presumably a ViewModel subclass. I also need to confirm that N_2.d has the same meaning in the other files I touch. A test should check that a view-model-only change still rebinds the address with the view model's scope, and that a null view model gives a null scope.